The class `ActionRunner2` is a poor name. It says nothing about its role, which is building the click callbacks that composables remember, such as the task editor's extended action and the sample toggle. Give it a descriptive name so readers of the UI code understand these call sites. Behaviour must not change.

Today `TaskEditorScreen` builds its remembered callbacks by constructing `ActionRunner2`, once with three arguments for the extended action and once with a trailing 4 for the sample action. It stores the result through `composer.l0` and casts it to `v1.a_2`. The same class appears with other trailing numbers (0, 2) in `DropdownMenuContent` and `WebhookSettingsContent`, and without one in `EntryMenuContent`. It probably switches on that number to pick the click behaviour. "ActionRunner2" hides this. I am renaming it to `ClickActions` rather than splitting it into one class per case, because splitting would change construction and dispatch for no gain.

This is a pure rename. The arguments, the remember checks (`composer.g`, the empty-sentinel comparison) and the casts all stay the same. The class declaration and every constructor call site in other files need the new name, so I will search the whole project for leftover references. A build that compiles is the main check, and a UI test that clicks the sample toggle should pin down that the same callback still fires.